The detection tests check too little. After one face is found they only confirm that a face model exists, not that the frame around the face is actually shown. Nothing checks that startup registered the running MIDlet before the splash began. Both should be pinned down.

In the detection test the last check is that the canvas's `face` field is non-null. FaceCanvas builds its landmark set only when exactly one face is found, so that check shows a model was built. It says nothing about whether the frame round the face is drawn, and that is what the user sees. I want the test to read the canvas's `faceFrameDisplay` through `Host.field` and expect `Boolean.TRUE`. `Host.field` returns an Object, so comparing against the boxed value with assertEquals works. It also fails clearly if the field is null or false.

The splash test currently starts by checking the progress count and the stage count. I want it first to assert that `Host.midlet` and `FunnyFace.midlet` are the very same instance, using assertSame rather than equality. That confirms startup ran `old_con()` before `old_sa()`, so the static is set before the splash steps. The names of those two calls are unclear, so a short comment should state the expected order. This needs the static import for assertSame.